Paying and refunding are only tested by opening the bank-slip editor and the refund screen directly with a hand-made order number, so nothing checks that a user can reach them. One real gap: on an order paid offline (pay type other than "0"), the order detail's 去支付 button starts online payment instead of opening the bank-slip editor, as the stock-up order detail does. Wanted: 去支付 in the order detail sends offline-paid orders to the slip editor. Tests should follow the user's real path from the order list, the order detail and the after-sale 退货申请 tab.

Today the offline-pay test builds EditOffLineOrderActivity with an Intent holding tid "O202401010001". The refund test does the same for ApplyRefundActivity with "O202401010002". Both then check the back-end calls and the lists. Those tests would still pass if no button in the app ever opened these screens, or opened them with the wrong extras. So they show the screens work in isolation, not that a user can reach them.

Walking the real path exposes a gap. In OrderDetailActivity the R.id.enter_pay branch always fills a CommitOrderBean with the order's id and total price and goes on to online payment. It never looks at orderDetailBean.getPayInfo().getPayTypeId(). An order meant to be paid by bank slip then lands on the online pay screen. The stock-up order detail already branches on this. I'll do the same: when the pay type is not "0", start EditOffLineOrderActivity with the tid and stop there. I write the test as "0".equals(...) so that a null pay type doesn't throw. That does send a null type to the slip editor, which I accept for now. I haven't checked whether getPayInfo() itself can be null for some orders; that still needs a look. I'd rather add this small branch than re-route every order through one shared pay helper, because the online branch and its CommitOrderBean set-up should stay exactly as they are.

For the offline-pay test, I read the /trade/page stub, set the first order's payInfo.payTypeId to "1", and serve it through LocalBackend.answer. Then I tap 去付款 in UserOrderActivity's order_rc and check that the next started activity is EditOffLineOrderActivity with tid "O202401010001". The rest of the test opens the editor with that captured intent instead of a hand-made one, so the test depends on what the list actually sends. For the detail, I serve the /trade/O202401010001 stub with "payTypeId":"0" replaced by "1", open OrderDetailActivity, tap 去支付, and expect the slip editor. The existing checks that nothing is submitted without an account and a slip stay as they are.

For the refund, the after-sale 退货申请 tab decides between two screens. Shipped orders go to the v2 RefundDetailsItemActivity, which the order-screens test now covers from the same tab. To reach ApplyRefundActivity, I rewrite the return/v2/order/list stub: "SHIPPED" becomes "NOT_YET_SHIPPED" and "DELIVERED" becomes "AUDIT". I tap 退货, check that ApplyRefundActivity is started, and open it with that intent. Then I go further than loading: I pick the reason 商品质量问题, type a note into goods_detail_estimate, and tap 提交申请. The body sent to /return/addRefund should carry "skuId":"S2" and "canReturnNum":1, which proves the goods read from /return/devanning/trade/O202401010002 reach the request.

This needs helpers in OrderTestSupport. tap finds a view by its text under a root and clicks it. applyTab finds the ApplyRefundOrderFragment inside QuitOrderActivity. open lays a screen out first and only then releases the held network answers through a TestScheduler, as happens on a device. That matters for the tabbed after-sale screen, whose fragments must exist before the list answers arrive. The support's start() also resets TabShopCarFragment.currentShowIsStockMode, a static the stock page sets, so tests don't leak cart mode into each other.

The stubs are read from stubs/backend-data with paths relative to the working directory. That holds as long as the tests run from the module root, which is probably already the case. The tests use exact button texts (去付款, 去支付, 退货, 提交申请), so a change to any of those labels will break them, and that is intended.